When the device acknowledges a USB working mode change with a nonzero result byte, meaning it rejected the change, the app still records the requested mode on the device model. The model should change only when the device confirms success, so the app never shows a mode the device refused.

In the receive path, once the acknowledgement matches, I set isSuc from payload[1] being zero. But the pending mode is written to CalvoLinDevice.usbPortWorkingMode whether isSuc is true or not, and the comment even says so. A rejected request therefore leaves the model out of step with the hardware. The fix is to guard the write on isSuc. The message id, msgContent and the removal from responseCommands stay as they are, so listeners still get RET_USB_WORKING_MODE and can read isSuc to report the failure. The alternative of rolling the model back afterwards adds state for no gain. The vocal removal status and value commands share the same pattern, so I'm fixing them the same way.

A null mode still writes nothing. The cast to CalvoLinDevice still happens only inside the write, so a failed ack no longer reaches it. Tests should cover three cases. A zero result byte updates usbPortWorkingMode. A nonzero one leaves the earlier value unchanged while still sending the message with isSuc false. A null mode with a zero result byte also leaves the value unchanged.